The buyer-demand screens still use the old ERP demand bean types, which no longer fit the data that ERP demand detail and list callbacks are meant to carry. Every view implementing the buyer-demand contract should use the rent-based ERP bean types instead, so the code keeps compiling and the types stay consistent.

In AddBuyerResFaceActivity, the three ERP callbacks inherited from BuyerDemandContract.View (showErpDemandDetail, showErpDemands, showErpDemandPage) are empty stubs typed with ErpDemandDetail and ErpDemandList. The contract is switching those signatures, and the model's getErpDemandDetail, to ErpRentDetail and ErpRentList. An @Override whose parameter type no longer matches stops overriding, and the class then fails to compile because it no longer implements the interface. So this activity needs the same type swap, not an adapter or conversion layer. Since the bodies are empty, no behaviour changes here.

The unused old imports have to be swapped for the new ones as well. The other implementers, such as BuyerDetailActivity, MyDemandActivity and RecommendDemandActivity, move in step. I still need to check the presenter, model and adapters like DemandListAdapter that touch these beans. ErpDemandPageResult stays in the contract, so its element type needs a look. A compile of every View implementer is the real test.